The group inbox pager uses the callback observer as a raw type. Its item handler takes a plain Object and hand-casts it to an okhttp3 Response, and then casts the body again. Callers elsewhere are being tightened the same way. The wanted outcome is a handler typed to the response, so a wrong type fails to compile instead of failing at runtime.

In the page-loading path, `repository.getPageByUrl(nextPageUrl, ...)` gets an anonymous raw `CallbackObserver`. Its `onItem(Object value)` immediately casts to `okhttp3.Response`, and it casts `res.body()` to `ResponseBody` as well. Because of the raw type, the compiler can't check the first cast, and the second is redundant since `res.body()` already returns `ResponseBody`. Any mismatch would surface only as a ClassCastException when a page loads. I'll parameterize the observer as `CallbackObserver<okhttp3.Response>` and take `okhttp3.Response res` directly. Once the type is known, `res.body()` already returns `ResponseBody`, so that cast goes away too.

This matches what I'm doing in the feed search, the inbox response observer and the rating consumer. I'd rather make every caller typed than suppress unchecked warnings. Behaviour stays the same: an unsuccessful response still throws `ApiRequestException`, and a null body still falls to the else branch. It still needs a look that `getPageByUrl` declares its observer parameter with a generic that accepts `okhttp3.Response`; otherwise this won't compile. A test should check that a successful page still parses into `GroupInboxMessage` items and that a failure still raises.